The screen-width divisor that sets pixels per meter goes by a different name in every class: displayByScreenWidth, ppmeters, pixPerMeter, visibleHeight, and even riderNumber and screenPpi in RiderIA. Those names mislead readers. I want one consistent, accurate parameter name everywhere, with no change in behaviour.

Every renderable object takes an int and divides the display width by it to get pixPerMeter. In Sprite it is ppmeters, in MapV and Player it is displayByScreenWidth, and in Gauge and GaugeHz it is visibleHeight, which suggests a height. Team calls it pixPerMeter, although it is the divisor and not the result. RiderIA and RiderPack.initRendering are worst: they call it riderNumber and pass the graphics quality float as screenPpi. I am renaming all of these to scaleFactor and the float to graphicsQuality, along with the comments that mention them. In Player's touch listener I also replace arg0 and arg1 with v and event, which drops the redundant local alias.

Only parameter and local variable names change. The argument order and the integer division stay the same, so callers need no edits and scaleFactor must still be nonzero. A test should check that pixPerMeter and sprite sizes are unchanged, for example sw 480 with 12 still gives 40.